The edit-address screen, like several other screens in the app, refers to its layout, strings and colors by bare integer IDs such as 2131427372 and 2131755168, not by named resources. Nobody can tell from the code which title, toast message or color is meant. The values also silently point at the wrong thing if the generated resource table ever shifts. I want this screen to reference its layout, strings and colors by name, with its behavior unchanged: the same title, the same right-action text, the same picker colors and the same validation messages in the same order.

Right now EditAddressActivity calls setContentView, setTitle, setRightTextColor, showRightAction, the options-picker builder and every ToastUtils.show in validateInput with raw numeric literals. Nothing ties those values to actual resources. They work only because they happen to match the current generated R class. Any new resource, or a build that assigns IDs differently, can make them resolve to some other string or color, or to nothing, and the compiler has no way to notice. They are also unreadable. I can't tell at a glance which toast in validateInput is the phone-length message and which is the empty-area message.

The fix is to replace each literal with the matching R reference. In initViews that means R.layout.activity_edit_address, add_address_title or edit_address depending on whether addressBean is null, color_333333 for the right text, and save for the action. In the picker that means hint_gray for the divider, color_333333 for submit, label_gray for the center text and title, and main_color for the outside tint. In validateInput it means the consignee_name_empty, consignee_phone_empty, consignee_phone_invalid, consignee_area_empty and consignee_address_empty strings. I could instead move the numbers into local constants, but that only renames the problem. The value would still be hardcoded and still able to drift. R references are already used in this same file for view IDs like R.id.area_value, so named references are the consistent choice. The other screens getting the same treatment, AddressListActivity, MyWishListActivity and AboutActivity, share some of these colors (color_333333, main_color), which is a useful cross-check that I'm mapping each number to the same name everywhere.

I need to confirm that every resource name I use actually exists with the content the old number pointed to. That matters most for the validation toasts, because swapping two of them would compile fine and mislead users. The logic itself stays untouched. The empty-phone check still runs before the length check, which rejects anything whose trimmed length isn't exactly 11. A null province is rejected, but an empty-string province still passes, and I'm leaving that as it is here. The hardcoded Chinese title text in the picker, "请选择所在地区", is outside this cleanup.

For tests, I'd pin down validateInput's ordering and messages. A blank name shows the name-empty string. A blank phone shows the phone-empty string, not the invalid one. A 10- or 12-character phone shows the invalid string. A null province shows the area-empty string. A blank address shows the address-empty string. I'd also check the screen title for both the add case and the edit case.